The push-notification service tests build each incoming message from a Java Map, but the RemoteMessage class the project now builds against probably takes its data as an Android Bundle, so these tests no longer line up with it. The tests should create messages the way the messaging library expects, with the title and body carried as data. They must still check the same three things: each push becomes a visible notification, nothing is posted while notifications are off, and nothing is posted when the app's metadata turns them off.

Today three of the tests in ICFirebaseMessagingServiceTest call onMessageReceived with new RemoteMessage(Map.of("title", …, "body", …)). That only works if RemoteMessage has a Map constructor. The project is moving toward the real third-party APIs; BraintreeActivity, for example, is switching to CardForm's named setters such as cardRequired and actionLabel. The RemoteMessage from the messaging library most likely offers only a Bundle constructor, so the Map form has to go. Map.of also needs a newer Java level than older Android targets always provide, which is a second reason not to keep it.

I could write the Bundle setup inline in each test, but the same title and body pair is built four times in three tests. I'd rather add one small private static helper that takes a title and a body, puts both into a Bundle as strings under the same "title" and "body" keys, and returns the RemoteMessage. Each call site then reads as "a push with this title and body", and the keys stay in one place. After that the java.util.Map import is unused and can go. I still need to check that android.os.Bundle is imported in this test. It probably already is, because the metadata test builds a metaData object, but I'll confirm.

The assertions should not change. The first test expects exactly 2 posted notifications, each showing its title and body. The two disabled-notification tests expect a count of 0, and the token test still reads push_token from preferences. The keys must match what the service reads from the message data. If the service uses different key names, the first test will fail, and that failure is the useful signal.